The print task's page rendering and PDF-truncation setup carry redundant integer casts around arithmetic that is already integral. They clutter the code and probably trigger IDE or lint warnings. Remove the noise without changing the bitmap dimensions or the search-shift value in any way.

When a page is rendered, the bitmap width is computed from `page.getWidth() * additionalShift * density_w / 72` with no cast. The height uses the same kind of product with `density_h`, but it is wrapped in `(int)`. Since the width expression is passed to `Bitmap.createBitmap` uncast, these operands are probably all ints, so the height cast does nothing and can go. Under PDF truncation, `SHIFT` is set to `(int) (w / 2) - 50`. If `w` is an int, `w / 2` is already integer division, so that cast is a no-op too. The compiler will confirm this: if `w` or any height operand were a wider or floating type, the uncast form would not compile.

I only drop the casts. I keep the evaluation order, the division by 72 and the clamp of `SHIFT` to 0 exactly as they are, so truncation and overflow behave the same. A test should pin the current results: bitmap height for a few page sizes and densities, and `SHIFT` for odd and small `w`, where it still clamps to 0.